The tab strip on the downloads screen imports its tab types from a package that the other tab screens no longer share. The downloads-list code should take its tab types from the same common tab-layout package as the downloads, vault and vault-add screens. That way every screen builds against one tab implementation and the strips behave the same.

This file imports MagicIndicatorBinder, NavigatorAdapter, PagerIndicator and PagerTitleView from base.module.widget.tab. The other tab screens (DownloadActivity, NavbarVaultView, VaultAddActivity) are moving to com.yt.commonview.tablayout, and DownloadActivity already draws SimplePagerTitleView from that package. Leaving this file on the old package would mix two sets of tab types: a PagerTitleView or PagerIndicator built here would not match what a navigator from the shared package expects. The fix here is to point the four imports at com.yt.commonview.tablayout. The rest of the file keeps its imports, including DownloadPagerAdapter, ItemOperatorListener and DownloadPresenter.

In the other screens, the new package renames createIndicator to getIndicator and the opaque c(int) call to onPageSelected. I still need to check whether this file overrides an indicator factory or calls c(...) on an indicator. If it does, those need the same renames, or it won't compile. A Robolectric test in the tablayout package should pin down the binding. Selecting a pager page should move the title colours from normal to selected and shift the indicator line to that tab.